The list holders refer to an image view class under several different package names: drawee, draweeview, widget and image. None of these is a reliable library type, so the holders cannot build consistently. Every holder's icon field should use Fresco's standard drawee view so image loading works the same way everywhere.

NewListHolder imports BaseDraweeView from a bare drawee package and types mIcon with it. Its sibling holders pull the same class name from draweeview, widget and image, which shows the type has no single stable home. The holders only need a drawee view that can take an image URI; for example, MainOtherCheckItemHolder calls setImageURI on its icon. Fresco's SimpleDraweeView provides exactly that. I could point every holder at one of the existing bare packages, but the library class is the dependable choice, and MyDraweeView can subclass it directly.

In this file I only change the import and the type of mIcon. The findViewById lookup in init will then infer SimpleDraweeView. The related files get the same swap. Some of them also need their MAPPER type changed from a_2 to LayoutProvider, and others their layoutId property turned into getLayoutId(). The main check is that the project compiles and that icons still load.